The mapper's comment for the charging station detail layout talks about an sw600dp check and in what order it runs. That case has only the plain variant with a binding class. The comment should describe what the case really does, so maintainers are not misled when they add a layout variant.

In `getDataBinder`, the `LAYOUT_FRAGMENTCHARGINGSTATIONDETAIL` case compares the tag to "layout/fragment_charging_station_detail_0" and returns a `FragmentChargingStationDetailBindingImpl`. The comment above it says an sw600dp check comes before the plain one here. That seems to be copied from cases that do have a tablet variant. This case probably has no sw600dp comparison at all, so the comment describes code that isn't there. Anyone who reads it may look for a tablet layout that doesn't exist, or assume one is already handled. I'll confirm the rest of the case before I commit to that wording.

I'll keep the parts of the comment that are still true: each check is an exact string match, adding a variant means adding another equals check, and no fallback applies. The ordering remark goes, and the comment will say that only the plain variant has a binding class here. The runtime behaviour stays the same, including the `IllegalArgumentException` for an unknown tag, so no test needs to change. It is still worth checking the other case comments for the same copied ordering note.